MaxFeatureController.onImpressionReceived routes impressions by bare integers (1, 2, 3, 4) standing for ad types. The meaning is only given by a comment, so it is easy to misroute. The routing should say which ad type each branch handles, in step with how the Max controller names ad types.

Today onImpressionReceived switches on placementType with the literals 1, 2, 3 and 4. A comment says 1 goes to the interstitial features, 2 to the banner features, and 3 and 4 are ignored. Interstitial impressions go to maxInterstitialFeatureController.onInterstitialImpressionReceived and banner ones to maxBannerFeatureController.onBannerImpressionReceived. The MaxController side is moving to the named ad-type values in MediationConstants: AD_TYPE_INTERSTITIAL, AD_TYPE_BANNER, AD_TYPE_REWARDED and AD_TYPE_APP_OPEN. Keeping raw numbers here would let the two places drift apart.

I'll import MediationConstants and replace each literal with its constant. I'll keep the empty branch for rewarded and app open, so those impressions are still ignored. Behaviour should not change as long as the constants hold the same values as the old literals. I still need to check that, in particular that AD_TYPE_INTERSTITIAL is 1 and AD_TYPE_BANNER is 2, and that callers pass ad types and not game placements. The parameter is named placementType, and MediationConstants also has AD_GAME_PLACEMENT_* values, so that is worth a look. A test should send each ad-type constant and check that only interstitial and banner reach their controllers with the eCPM unchanged.